The entity classes in the model package still put opening braces on their own line, after class declarations, constructors, methods and multi-line if conditions. The rest of the codebase, and the formatter settings people now use, keep the brace at the end of the declaration line. Every time someone touches Agent, Owner, VertexType, BaseEntity or the key classes, the formatter reflows these lines, so the real change gets buried in brace noise and is hard to review. We want these classes converted to end-of-line braces, with no change in behaviour or serialized form.

Right now Agent opens every block with a brace on the next line. That covers the class header after `implements IApmAgent`, both constructors, each getter and the setter, `getUniqueKey`, `merge`, `readExternal`, `writeExternal`, `hashCode`, `equals` and `toString`. The multi-line condition in `merge` also ends with the brace on its own line, below `(agent.getFullyQualifiedHostName() == null))`. The logic is fine. The only problem is that this layout doesn't match what the formatter produces, so any edit to the file turns into a large reflow.

I'll move each of those braces to the end of the line it belongs to. I won't touch anything else: not the tab indentation, not the `extends`/`implements` continuation lines, and not the unbraced single-statement `if`s in `equals`. Adding braces to those `if`s would be a real style choice and belongs in a separate change, not a mechanical one. The order of `readExternal` and `writeExternal` has to stay exactly as it is, because Externalizable depends on reads and writes happening in the same sequence. The same goes for `serialVersionUID = -1L`. Neither should move. In `merge` I'm only joining the brace onto the continuation line, and the condition itself stays the same. I could reformat the whole module in one go with the IDE, but that could also rewrap long lines like the `toString` concatenation. Changing only the brace placement keeps this change focused.

The same conversion has to go into the sibling classes so the package ends up consistent: Owner, VertexType, BaseEntity and AgentUniqueKey. Probably other key classes such as OwnerUniqueKey and other entities in the package need it too, and I still need to check which ones still use the old style. The edge case in each class is the same. Braces after a wrapped condition or a `throws` clause have to land on the last line of that header, not on the first.

Testing is mostly about confirming nothing changed. A round-trip through writeExternal and readExternal should give an equal Agent with the same fullyQualifiedHostName, and the same for Owner. `merge` should still return false when the argument is null, when the agent is not equal, when the FQDN is already set, or when the other agent's FQDN is null. It should return true otherwise. `hashCode` should still agree with `getUniqueKey().hashCode()`. It's also worth running the formatter over the package afterwards and checking that it makes no further changes.